The ECP re-push job has two flaws. If a stored ext-map record has no field value, the job throws instead of skipping that record. When building or sending a contract fails during a re-push, the failure "组装参数报错" is stored as a brand-new record rather than overwriting the existing one. That leaves duplicate or stale result records. Re-push should tolerate null values and record failures against the same record it is retrying.

In the re-push loop I filter OrdExtMapPO records with getFieldValue().contains("服务器反馈数据无法解析"). A record whose field value is null throws a NullPointerException and probably stops the whole batch. A null value cannot hold that text, so such a record should just be skipped. StringUtils.contains is null-safe and returns false for a null value, so the existing negated check then skips it. That keeps the condition a single expression with no separate null guard. I need to confirm that StringUtils is already imported, or add the import.

pushEcp takes update and id so that a retry overwrites the record it came from. Its catch block ignores both and always calls saveExt with false and null. So any exception during assembly or sending inserts a second "组装参数报错" record next to the old one. The next run may then see two records for one order, and the original failure text stays in place. Passing update and id through makes the error path match the normal result path, and the method's doc comment should say so. When pushEcp is called with update=false, behaviour stays the same. Tests should cover three cases: a null field value is skipped without throwing, and no push happens for it; an exception during a re-push with update=true updates the given id instead of inserting; the first-push path still inserts.